The row click listeners in the teacher adapter package cast every item taken from the adapter's choices list to HighChoice before using it. The casts add noise to simple check and class-set logic and hide what the list holds. The listeners should read and update choice items directly, without explicit casts or the now-pointless model import. Behaviour must stay exactly as it is today.

HighChoiceCheckListener reads `this.adapter.choices.get(this.position)` and wraps every access in a `(HighChoice)` cast, and the same happens in ClassSetClickListener. Each cast exists only because the list is seen as holding plain objects. The casts are probably redundant once `choices` in HighChoiceAdapter is declared as a list of HighChoice, so that is the real fix. Keeping the list raw and adding a helper that returns a cast item would only move the noise somewhere else. With typed access, both listeners no longer need the HighChoice import, and it goes. I still need to check any other code that fills or reads `choices`, because it must put only HighChoice items in for the typed declaration to compile.

The logic must not change. Checking an unchecked row only sets the flag and skips `notifyDataSetChanged`, because the CheckBox has already toggled itself. Unchecking clears the flag, keeps "暂无学生" as the class status and sets any other status to "自定义", clears the class id array, then refreshes. ClassSetClickListener still branches on `isCheckStatus()`. A test should check both paths of the check listener: the status text after unchecking, the empty class id array, and that a refresh happens only on uncheck. It should also confirm the class-set click still depends on the checked flag.